When another screen covers the game, such as an incoming call or a system dialog, the background tune keeps playing and the shot sound is never stopped. Hiding the game should silence all audio. When the game comes back, the tune should resume, but only if it was playing before.

At present hideNotify clears soundBusy and then stops screen.slots[0] and screen.slots[2] inside a try block. It never touches the music Slot, so the tune keeps running while the canvas is hidden. Index 0 also looks wrong, because the shot effect appears to live in slots[1], and that one is left playing. showNotify does nothing. My fix is to stop slots[1] and slots[2] and to call stopMusic on hide. Before stopping anything, I check whether music.player exists and reports Player.STARTED, and I remember that in a flag.

On show, I call startMusic only if that flag is set, then clear it. This way a tune the user has switched off, or one that was never started, does not come back after an interruption. I would rather check the real player state than musicEnabled, because the player state reflects whether the tune was actually audible. The null checks matter because music or its player may not exist yet.

A test should hide the canvas and assert that the tune's last call is stop and that both effect slots received stop. It should then show the canvas again and assert that the tune's last call is start. For that, the harness's proxy player has to answer getState sensibly: STARTED if the last start came after the last stop, otherwise PREFETCHED.